Each time the item-management bottom sheet is opened from a small information flow view, another dismissal listener gets registered on the activity's shared bottom sheet layout and is never removed. Later dismissals of any sheet in that activity then re-run old tuning confirmations and keep stale views alive. Each opening should confirm its tuning exactly once, when its own sheet closes.

Right now, opening the sheet calls activity.bottomSheetLayout.addOnSheetDismissedListener with a lambda that calls confirmTuning(). The bottomSheetLayout belongs to the activity and outlives this view, so every opening adds one more listener and none ever leave. After a few openings, one dismissal fires every past confirmTuning. Those calls may refer to views that are no longer shown, and the listeners probably hold onto them.

I'll make the listener an object expression so that, inside onDismissed, it can use `this` to remove itself from the BottomSheetLayout it is handed before calling confirmTuning(). A SAM lambda can't point to itself, which is why the object form is needed, and that also means importing BottomSheetLayout. Doing the removal inside the callback keeps it tied to the dismissal however the sheet closes, which the existing comment asks for. I still need to check that the layout tolerates a listener removing itself while dismissal listeners are being run. A test should open and dismiss the sheet twice and assert that confirmTuning runs exactly once per dismissal.